TopUpActivity obtains its view model scope through a lookup that differs from the other screens. Its factory is also never told which view model class it builds. It should use the activity's Koin scope and name TopUpViewModel explicitly, matching the rest of the app's view-model wiring.

Right now TopUpActivity's init block gets its scope from ComponentScopes.getScope(this). It then builds a ViewModelFactory with only the activity, two nulls and that scope, and passes it to ViewModelLazy along with TopUpViewModel::class and a ViewModelStoreProvider. The factory signature is changing to take the target view model class as its second argument. Every call site in the app is being moved over together, including LanguageSettingActivity, ProfileFragment, LoanDetailFragment and others. This one has to follow or it won't match the new constructor. I'll pass TopUpViewModel::class there, keeping the two nulls (probably qualifier and parameters) in the same positions after it.

I'll also switch the scope source to Koin's getKoinScope() extension and import it from org.koin.android.ext.android. That matches the approach in LanguageSettingActivity and LoanDetailFragment, rather than keeping a bespoke lookup helper. The store producer and the lazy wrapper stay the same. A test should check that the lazily created view model is a TopUpViewModel resolved from the activity's Koin scope. It should also check that repeated access returns the same instance from the activity's store.